PDF generation from the XML print templates breaks on colour values. A font colour written as "#FF0000" makes generation throw, even though other parts of the template write colours with a leading "#", and any malformed colour in a font or border definition stops the whole document. Font colours and per-side cell border colours should accept hex digits with or without a leading "#". A value that is not six hex digits should fall back to black instead of failing. One stray colour in a template should never cost the user the entire print.

Today every colour in the XML-to-PDF conversion becomes a BaseColor through new BaseColor(Integer.parseInt(str, 16)). The text path reads FONTCOLOR, which defaults to "000000", and passes it straight in. The existing comment already admits that a leading "#" makes parseInt throw. The helper that appends a fixed-height cell does the same with its colorStr argument. The three border blocks split the BORDER attribute on ";" into top, right, bottom and left. Each side is split on "," and then on "#", and the piece after the "#" is parsed. So a single template mixes two conventions: borders carry the "#", font colours must not. Any slip in either one surfaces as an exception from deep inside the rendering.

The cause is simply that the colour conversion is raw and repeated inline. There is no tolerance for the prefix and no fallback. A value like "#FF0000" or "red" fails. An eight-digit "FFFFFFFF" also fails, because it overflows int in parseInt. Either way the exception escapes and aborts the document instead of degrading one colour.

I'll route every one of these conversions through HexColorToRGB.getBaseColor from the print utils package. It needs to accept six hex digits with or without a leading "#" and return black for anything else. One conversion point means the font path, the cell helper and all three border blocks agree on what a colour is. I could patch the font path alone, by stripping "#" before parseInt and wrapping it in a try/catch. But that leaves four other call sites with the old brittle behaviour and duplicates the same defensive code five times. Changing the border code to stop splitting on "#" would alter the attribute format templates rely on, so I keep the split and only replace the number parsing at the end.

Edge cases to keep in mind: an empty string, or null if an attribute is missing, should land on black, not throw. Lowercase hex should work the same as uppercase. Something like "#000" is not six digits, so it gives black, which matches the new comment on the FONTCOLOR read. That comment should change to say both forms are accepted and invalid values give black. The comment on the cell helper still says colorStr is hex without "#". That stays true as a description of what callers pass, though the helper is now more lenient than the comment suggests. The import for the helper has to be added at the top of the file.

Other pieces change alongside this one. The watermark code now stamps back into the same stream after resetting it, so the watermarked output really reaches the caller. A print-level test exercises the whole path. That matters here, because a colour that silently became black would still render, while one that threw would fail the print outright.

A test should pin down that a template page renders and that its title text inside the bordered box comes out dark, not missing. The watermark text should also be extractable from the result. At unit level, getBaseColor should map "FF0000" and "#FF0000" to the same red and "000000" to black. An invalid string or an eight-digit value should come back as black and not throw. A border attribute with "#"-prefixed sides should still produce the four expected side colours.